The network interceptors still call logging and Yoda helpers whose names no longer match the current utility API (for example, LogUtils2.logFormat, LogUtils2.writeLogan and YodaHelper.parseYodaRequestCode). They should use the current names so the response path builds and keeps logging and the verification check as before.

In the response interceptor group, the body is decoded and request/response are written via writeReqAndRespToLogan. Then, if YodaHelper.parseYodaRequestCode returns a non-empty code, a YodaVerifyException("验证失败") is thrown before any other interceptor runs. The log helper builds a "[response]" string and hands it to LogUtils2.writeLogan, and its catch block uses LogUtils2.logFormat. Other interceptors such as KLCmsConfigErrorInterceptor and KLLoginErrorInterceptor, plus a few model classes, are moving to LogUtils2.logInfo in the same sweep. So I am aligning this file with them: parseRequestCode for the Yoda check, and logInfo for both logging calls.

For the Logan write I pass the built string as an argument to a "{0}" pattern rather than as the format itself. That way braces in a response body are probably not read as placeholders. I should confirm that logInfo still reaches the same sink writeLogan did. A test should check that a body with a request code still throws YodaVerifyException and that a normal body passes through unchanged.